PassServer.writeResponse still calls the Kotlin standard library (StringsKt.encodeToByteArray) to turn the status line, headers and body into bytes. The project is moving off these Kotlin stdlib helpers across files, so this method should use the project's own string-encoding helper. The response bytes must stay exactly the same.

writeResponse encodes the body once to get its byte array. Content-Length is set from bytes.length, so it counts encoded bytes, not characters. It then encodes a header block: the status line gives the reason "OK" only for code 200 and "Error" for every other code, then come Content-Type text/plain, Content-Length and Connection: close. It writes the headers, writes the body and flushes. Both encodings call StringsKt.encodeToByteArray. Other files are moving the same way, for example Store's contains, which now goes through StringUtils. So I swap in StringUtils.encodeToBytes at both call sites and keep the header text and the write order as they are.

I need to check that encodeToBytes encodes UTF-8 the way the Kotlin call does. If the charset differs, multi-byte bodies would get a wrong Content-Length or different bytes on the wire. I also still need to check whether this file's import of kotlin.text.StringsKt can go. A test should send a non-ASCII body and pin the exact response bytes, including the byte-count Content-Length and the "OK" versus "Error" reason.